Several screens reach the same shared helpers under different names. The login or guest guard, the month-day date format, the short success/failure message, the comment input dialog and the "pop up the keyboard" call each go by a different name depending on which adapter you open. This adapter still uses names that don't match the helpers the rest of the code is moving to. Please bring it in line so each helper is called by one consistent name everywhere. Nothing should change for the user: guests still get sent to log in, dates read the same, toasts appear, and the reply dialog opens with the keyboard up.

Right now the adapter guards most taps with CommonUtils.isActionBlocked(context): avatar, follow button, like, the second like path with the restricted-account toast, the comment avatar, the reply row, and the "touser" link branch. Every caller treats a true result as "stop here" and a false result as "go ahead". Dates in the two news layouts go through TimeFormatUtils.monthDayFormat. Follow results are reported with DateUtils.showMessage. The reply flow builds its dialog with CommonUtils.createInputDialog and raises the keyboard after 300 ms with CommonUtils.showSoftInput.

The trouble is naming, not behaviour. Other files reach the same guard as needsLogin or isGuest. They build the same comment dialog as createCommentDialog. They raise the keyboard as showSoftInput. In the files changing alongside this one, all of those converge on redirectToLoginIfNeeded, createPublishDialog and showKeyboard, and the date constant converges on monDayFormat. This adapter has to follow, or it will call names that no longer line up with the shared utilities.

I could leave the old names in place as thin wrappers that delegate to the new ones. That would let this file stay as it is. But keeping parallel names is exactly what made the guard show up as three different methods, so I'd rather switch every call site. The guard's new name describes a side effect, sending the user to login. Its return contract, true meaning "blocked", is the same one every caller already relies on. So each condition keeps its negation and its body, and only the identifier changes.

A few spots need care. In the "touser" branch the guard runs before the newsItem != null check because of short-circuit order. A guest with a null newsItem is still sent through the guard first. I keep that order as it is. In the second like path, the restricted-account toast is still reached only after the guard passes. In the reply row, the ispinglun "2" and own-comment checks stay nested inside the guard. For the date, I expect monDayFormat to carry the same month-day pattern, but the constant still needs a look to confirm the rendered text doesn't shift. The cast of the new dialog factory's result to CommentDialog also needs a look, since findView(R.id.view_input) depends on it. So does DateUtils.showToast, which should still take an Activity and a string.

Beyond this file, the same renames reach MyCollectionAdapter, for the date constant and the fast-double-click check. They reach MyEnjoyDetAdapter, for the guard and the follow-status broadcasts, and InteractionUtils, for the dialog, the guest check and the keyboard. Any other adapter still calling the old names has to move as well, so I'll search the project for each old identifier. Comments that mention the old names, like the one in MyEnjoyDetAdapter about sendUpdate, should be updated to match.

Tests should show three things. First, a guest tapping the avatar, follow, like or reply is sent to login, and none of those actions runs: MyPersonalActivity.openPage is not called and no like or follow request goes out. Second, a logged-in user sees the same behaviour as before. Third, the formatted news time for a fixed timestamp matches the earlier output, and follow success or failure still shows the "成功"/"失败" toast. Beyond that, a clean build is the main check that no old name remains.